The image adapters reference library types and methods through short, unclear names: RecyclerView.a_2, RecyclerView.x, b_2 in the swiperefreshlayout package, com.bumptech.glide.request.g, com.bumptech.glide.f.c_2, and ButterKnife.a. These names probably do not resolve against the published AndroidX, Glide and ButterKnife APIs. Even if they did, nobody reading the adapters can tell what they do. The adapters should compile against the real public APIs and read plainly. Their behaviour must not change: the same spinner placeholder with the same stroke width and radius, centre-crop, the same cache signature, the same long-press handling, and the same view binding.

DismissibleImageAdapter extends RecyclerView.a_2, and its holder extends RecyclerView.x. On each bind it builds a b_2 from the view's context and calls a(5f) and b(30f) on it before start(). It then loads the URL through GlideApp with a new g(). That request applies centerCrop(), a signature of new c_2(imageUrl), and the drawable as placeholder. The holder binds its views with ButterKnife.a. It is unclear what these short names point to. Judging from the call pattern and the imported packages, they probably mean RecyclerView.Adapter, RecyclerView.ViewHolder, CircularProgressDrawable, RequestOptions, ObjectKey, and ButterKnife.bind.

The fix is to name the real public types and methods. a(5f) maps to setStrokeWidth and b(30f) maps to setCenterRadius, which matches the spinner look a placeholder needs. The alternative is to keep the short names and add shims or aliases. That would still leave the adapters unreadable and dependent on names no library exposes. Renaming is the honest fix. I keep every argument and the order of the chained calls, so the rendered output and cache keys do not change. Each bind still starts a new load of the URL, so a recycled holder still loads the image for its current position.

The same rename has to happen in the sibling adapters that share the pattern. In ImageAdapter, the rest matches this file. In PublicProfileAdapter and MyAdvertisedAdAdapter, the Glide entry point e_2.c(...) also becomes Glide.with(...), and their signatures stay keyed on the apartment's date. Other files in the project may use the same short names and still need a look. Any compatibility classes that existed only to make these names resolve probably also need a look.

There are some edge cases to keep stable. A new drawable is still created and started on every bind, so rows never share one animating instance. Only the long-click listener is attached in this holder. Tests should check the following:
- the module compiles
- binding a position starts a Glide load for mList.get(position), using centre-crop and an ObjectKey of that URL
- a long press reports the holder's position to OnLongClick